The WeChat login callback only reaches a screen that is currently listening. The login screen is stopped behind WeChat when the code comes back, so the code can be lost or handled by the wrong screen. Screens from earlier tests also stay on the event bus and answer it. The login screen should receive WeChat's code once it is back. Tests should start with no screens from earlier tests on the event bus.

The WeChat entry activity now posts LOGIN_EVENT type 2 as a sticky event, and BaseActivity subscribes with sticky = true and removes the event when it takes it. That means the event stays on the default EventBus until some screen registers. The shared test rule, Backend, already resets the process-like state in before(): it starts the server, points RetrofitClient.baseUrl at it, initialises utilcode, clears the cached token and clears SharedPreferences. It does nothing about the event bus, though. EventBus.getDefault() is a static singleton, so under Robolectric it keeps subscribers from earlier tests and now also keeps sticky events. An old screen could take the code, or a stale sticky LOGIN_EVENT could leak into the next test.

EventBus offers removeAllStickyEvents, but that does not unregister stale subscribers, and the rule cannot reach old activities to unregister them. So I clear the package-private static defaultInstance field by reflection, which gives each test a fresh bus, much like a new process would have. Unregistering leftover screens one by one is not an option here. In AccountTest the login screen is paused and stopped, and the test checks that no refusal toast appears yet. It then restarts and resumes the screen and expects the "该登录方式暂不可用" toast. That pins down that only the returning screen sends the code.